Exception variables in the JSON error-handling catch blocks are named inconsistently across fragments: e1 here, error2 elsewhere. The inconsistency makes the code harder to read and review. These handlers should use one uniform name, with behaviour left exactly as it is.

In MyListCourrierServiceUpdateFragment, two error-response handlers parse the server's error body. Each catches JSONException as e1 and only calls printStackTrace on it. The name e1 suggests an outer e exists, but in these blocks I have no reason to believe one is in scope. The same pattern shows up in AdminInfoUsersBalanceFragment, which also uses e1, and in MyListWidgetCreateFragment, which uses error2. I want one convention, a plain e, across all of them.

This is purely a rename, so the behaviour stays identical. Each catch still prints the stack trace. AdminInfoUsersBalanceFragment still calls setReloadButton, and the comment in the widget fragment stays put. The one edge case is shadowing. If an enclosing lambda or method parameter in one of these handlers is already named e, reusing it would not compile, so I need to check each enclosing scope before renaming. There is no behaviour to test, and a clean build is the real check.